The song pack downloader always talks to the production content server because the host is written directly into the download request and the catalog query. Tests need to point it at a local server so downloads and listing can be exercised without reaching production.

Today the host appears as a literal in two places. The download path builds its Uri by prefixing the pack's getUrl() with the fixed host, and the catalog query starts a StringBuilder with the same host followed by "/v2/?" before adding bypass_filter and the strict filtration parameter. Nothing can redirect either request, so any test hits the real server.

I'll pull the host out into a single public static field on SongPacksDownloader that defaults to the current production value, and have both call sites concatenate from it. That keeps production behaviour identical and lets a test overwrite the field before it triggers a download or listing. I'm choosing a static field over a constructor parameter because it avoids changing the constructor and whatever creates the downloader, which would probably mean more call sites to check. The downside is that the value is global and mutable, so tests must restore the default afterwards. The value must not end with a slash, since both paths already start with one. A test should set the field to a local address and check that both the download Uri and the query URL begin with it.